The click helper called at the start of our click handlers is named as if it only tracks clicks, but its job is to stop a quick second tap from firing the same action twice. The name should say that, consistently across the app, without changing behaviour.

In this fragment, onNotificationItemClick, onSmsNotificationConfirm and onEmailNotificationConfirm each call ClickTracker.trackClick(view) before doing their work: reading the tag as NotificationsDisplayData, or navigating inside a try block. Many other handlers (dialogs, adapters, toolbar and quit buttons) do the same. The call is probably there to guard against repeated taps, such as a double navigation or a double submit, so "trackClick" misleads readers into thinking it is analytics that could be dropped. Renaming it to preventDoubleClick makes the intent clear at every call site.

I would rename it everywhere rather than keep trackClick as an alias. A leftover alias lets new code keep using the misleading name. That means every caller across the project changes together, and ClickTracker itself still needs a look to rename the method. The handlers' logic stays as it is, including the tag cast and the navigation error handling. A test should pin down that two rapid taps on a handler such as onSmsNotificationConfirm trigger navigation only once.